QR codes generated with a centre logo often fail to scan, especially at low error correction such as level L. The logo currently covers a fifth of the code's width, which hides too many modules. The logo should stay visible but be small enough that scanners still decode the code.

Right now createImage encodes the content and builds the bitmap from the pixel array. Then, if the logo is non-null and has a positive width and height, it scales the canvas around the centre. The scale factor is width / 5f / logo.getWidth(), so the logo ends up a fifth of the code's width and, for a square logo, a fifth of its height too. With the ErrorCorrectionLevel passed in as L, that central block probably hides more modules than the code can recover, so scans fail. I'll raise the divisor to 8, giving an eighth of the width. I could pick a size from the level passed in, but a single smaller fraction is simpler and also works for the higher levels.

The Javadoc says "a fifth", so I'll update it to say an eighth and why. A test should check that a code rendered with a logo at level L still decodes, and that the logo region is about width/8.